The pre-authorisation logging worker no longer builds and is hard to follow. The selected driver account repository has moved to a different package, and the worker still imports it from the old one. It also reads its input with identifier names that no longer match the app identifiers. Its reactive chain uses short, unclear method names (h0, x, h, b, a), so a reader cannot tell what happens on success, failure or retry. The worker should compile against the current code and read plainly, while still sending the same audit data and following the same retry rules.

Today the worker reads three required strings from inputData: the VIN, the logging source and the logging type info. If any of them is missing it returns success without sending, so malformed input is not retried. When all three are present it takes the first emission of selectedDriverAccountRepository.observableGet(), destructures the payment profile id, and reads the optional offer id, amount, audit level, result and event time. It builds a PreauthAuditData from these, sends it through auditSender, and maps the outcome to a ListenableWorker.Result. The companion enqueues a request with exponential backoff starting at 2 minutes. All of that logic has to stay the same.

The problem is the names. The repository now lives in the selection package. It is a BaseStorage<Long> there, and that fits the destructuring of a single id. The import still points at account. The operators h0, x and h and the calls Result.b() and WorkManager.a are unclear, and they probably no longer resolve against the real RxJava and WorkManager APIs. The extra keys are read as camelCase properties on AppIdentifiers. They probably need to be the upper-case constant names now; I still need to check that against AppIdentifiers itself. Sibling files such as the radar repository and the log-sending worker are being moved to plain io.reactivex.rxjava3 names, so this file should match them.

I am renaming rather than wrapping the old names in local helpers, because each one has a clear standard meaning from how it is used. h0 takes only the first emission and gives a Single, so it is firstOrError. x maps the data to another Single, so it is flatMap. h follows a completable send with the success result, so it is andThen. b() is the error fallback that must reschedule under the backoff policy, so it is retry(). a on WorkManager is enqueue.

There are a few edge cases. With firstOrError, an observable that completes without emitting becomes an error. That error is not caught by the onErrorReturn inside flatMap, so I should check how RxWorker handles it. The event time is read from a constant named for an event date. I must make sure it is the same key the enqueuing code writes, or the value will silently come through as null. The VIN, source and type info must still all be required, and missing input must still report success.

The worker factory also imports the repository and needs the same package fix. A test should run the worker with complete input and a fake repository and sender. It should check that a successful send gives success, and that a failing send gives retry. It should also check that a missing required extra gives success with no send, and that every optional extra reaches PreauthAuditData under its current key.